In the Acraepheus robot, the static counter that marks which slot of the enemy heading and velocity history is written next has a cryptic two-letter name. This makes the circular-buffer logic hard to follow. It should get a name that says what it does, with no change in behaviour.

The static int `vC` picks the first index into `eHeadings` and `velocities`. On each scan, the current `enemyHeadingChange` and `e.getVelocity()` are stored at `[vC][lastHit][enemyVel][eClosestWall]`. Then `vC` is incremented and wrapped to 0 when it equals `depth`. At the start of a round it is also reset to 0 if it is `>= depth`, which covers `depth` having shrunk between rounds. So it is a write cursor into a ring buffer of recent history, but "vC" reads like "velocity count" and hides that it also indexes the headings.

I'm renaming it to `historySlot` and leaving every comparison and reset exactly as it is. The `>=` guard at round start and the `==` wrap after incrementing both stay. The field remains static, so the cursor still survives between rounds. It is probably private to this class, but I should search for other uses of `vC` before renaming. Since behaviour is unchanged, the only check needed is that it compiles and that buffered history fills and wraps as before.